When a user picks Baidu, Amap or Tencent to navigate to a dealer or service centre, the destination name goes into the launch URI unescaped. Chinese characters and reserved characters can break or garble the name the map app receives. The name should arrive intact.

Right now requestBdRoute, requestGeoRoute and requestTencentRoute build their URIs by string templating and pass routeInfo.startName straight into a query parameter, then call Uri.parse. Uri.parse does not escape anything. A name holding '&', '|', '#' or spaces could cut off or corrupt the parameters that follow, and non-ASCII text is sent raw. I'll wrap startName in Uri.encode in all three builders. A Uri.Builder is an option, but Baidu's scheme mixes a '|name:' segment inside the destination value, so encoding only the name keeps each format the same otherwise. In showSelectMapDialog the guard compares getMapList to null, which is probably never true if it returns a list. I'll check isEmpty() instead, so no dialog opens when no map app is installed.

The Robolectric tests in CarListTest and NewCarTabTest expect the raw Chinese name in the URI. They should build the expected string with Uri.encode on the same name, which fixes the encoded form exactly.